When no assistant connections exist, the ChatBI export script should still produce an archive. It should contain exactly the picked system-config settings script and the chatbi.xml descriptor. The test suite does not check this case today, so a regression could break exports on installs with no configured connections.

The existing tests cover exports where assistant connections exist. The earlier test checks that chatbi_assistant.sql contains 'Connect_BBBBB' and not 'Connect_AAAAA'. Nothing covers an empty t_gai_cbi_assistant_conn table. In that case the plugin probably either skips the assistant script or could fail while building it, and I want the expected behaviour written down as a test. The test goes in this test class only, since the plugin is expected to already handle the case; if it doesn't, the test will show it.

In the test I clear the table with Db.exec and open the chatbi_export_script form. I select row 901 in "systemconfig" and operate "ok". The last message should have kind "url", and unzipping its text should give exactly chatbi_config.sql and chatbi.xml, in that order. Comparing the ordered key list pins three things: no empty chatbi_assistant.sql is emitted, nothing else gets added, and the archive order stays the same.